The text sticker screen still depends on the old r1 sticker types (Sticker, TextSticker). Meanwhile the sticker layer moves to a shared sticker package whose base type is AbstractSticker. The screen should track and recolour the selected sticker through these shared types, so that it keeps building and editing text stickers against the same model the sticker view uses.

Right now TextStickerActivity imports r1.Sticker and r1.TextSticker. Its currentSticker field and the local sticker in the recolour path are both typed as Sticker. Before recolouring, that path reads stickerView.getCurrentSticker() and, if the result is a TextSticker, makes it EditorActivity.textStickerInProgress. The StickerView now returns sticker.AbstractSticker from getCurrentSticker(), so the old types no longer line up with what the view hands back.

I'll switch the imports to sticker.AbstractSticker and sticker.TextSticker and retype currentSticker and the local variable. I won't cast or wrap the old classes, because the view and its icon events already share the new model. The instanceof check still has to hold for text stickers, so the rest of the activity keeps its flow. EditorActivity.textStickerInProgress is probably typed as r1.TextSticker today. That needs a look, and the other places that call setGradientMode or similar methods on it also need to be checked. The StickerViewTest already covers selection, and the new TextSticker should come back from getCurrentSticker() as a TextSticker.